The eater DAO's generated implementation no longer matches its interface. The interface's `observeAll` now returns a different observable type than kotlinx `Flow`, but `EaterDao_Impl` still declares `Flow`, so it stops overriding the method and the module fails to build. The implementation must follow the interface.

Today `EaterDao_Impl.observeAll` is declared to return kotlinx `Flow`. It builds a stream through `M_2.w` over the "eaters" table with a `Callable` that maps rows to `EaterEntity`. The `EaterDao` interface is switching that method's return type to `G3.i_2`, and `IngredientDao` gets the same treatment. With the old signature, the `@Override` would not compile. The fix is to change the declared return type to `i_2`, import `G3.i_2`, and drop the now unused `Flow` import. `Continuation` stays because the suspend methods still use it. The query, the table list and the statement lifetime (released only in finalize) stay as they are.

I'm not adding a cast or an adapter around the result. `M_2.w` is probably already typed as `i_2`, since the ingredient DAO uses that type with the same builder, but I still need to confirm it. Callers that collect `observeAll` as a `Flow` also need a look. A test should check three things: the stream re-emits when "eaters" is invalidated, soft-deleted rows are excluded, and rows come back in `sortOrder`.